The map's zoom buttons do nothing when first shown. The view reports a size of zero until something forces another layout pass, such as a window resize. Tapping zoom-plus right after the map opens should zoom in straight away, and the zoom-minus button should become enabled.

In onMeasure, MapImageView sets viewWidth and viewHeight from getWidth and getHeight. During the first measure those getters still return the size from the previous layout, which is zero for a fresh view. zoomTo bails out while either dimension is 0, so the first zoom clicks are ignored until a later measure runs. The test in LocationsTest hides this by calling requestLayout on the map and settling before it clicks. The fix is to read getMeasuredWidth and getMeasuredHeight, since super.onMeasure has just set them. I could instead capture the size in onSizeChanged or onLayout. But zoomTo already depends on the fields that onMeasure fills, so changing the source there keeps the existing structure.

In the test, I will drop the forced relayout. The first click should then take the scale to 1.5 and the second to 2.0. After that, zoom-minus should show as enabled. The remaining clicks keep the total at four, as before.